When one of the daily sync's CSV inputs (users, orgs, or map) is missing or can't be read, the sync only logs the error and carries on as if it worked. Users can end up half-synced. A missing or unreadable file should fail the sync and restore users to how they were.

Right now `runningOrgCSV` and `runningUserCSV` in `OrgFileCSVUpdateDailyTask` catch `FileNotFoundException` and `IOException` and only call `logger.error`. Another CSV reader has the same two catches. Since the error is swallowed, the task returns normally. Whatever runs the daily tasks then treats it as a success, so the recovery path that puts users back never runs. The fix is to throw `NeedRecoveryException` from those catch blocks, and to add it to the `throws` clauses. That way the failure goes through whatever channel already handles recovery, rather than adding a new flag or return code. I still need to check how the caller reacts to `NeedRecoveryException`. I also need to check that the `finally` blocks still close the reader.

The test should rename each of `users.csv`, `orgs.csv` and `map.csv` away in turn. Each time it should trigger the daily sync, wait for one more "not send sync to all service" line in the sync log, and then rename the file back in a `finally`. For the users case, it should also check that a user row seeded beforehand (`sy_csv0`, certify `1`) is still there once recovery has run.